The diet-type row's click handler calls the event bus and the settings store through opaque single-letter names and a store class the rest of the app is moving off, so it is hard to read and inconsistent. It should use the app's readable event-bus and preferences calls.

When a row is clicked, the handler in RojeemTypeRow sets selectedPosition. It posts an Events.Refresh so the list rebinds and moves the highlight, then saves selectedTypeId. Both calls go through unclear names: c.a().c(...) for the post and App.store.selectedType().a(...) for the save. Other screens, such as the wizard's finish button, BaseChangeRojeemFragment and WeightGoalUpdater, are switching to EventBus.getDefault().post and DataApplication.prefs with get/put accessors. The wizard now reads RojeemTypeRow.selectedTypeId and writes getDietId(), and refreshContent in BaseChangeRojeemFragment reads getDietId(). So this row has to write to that same field, or the choice will not be found.

I am only renaming these calls here. The order stays the same: post Refresh, then save. The value saved is still selectedTypeId as it stands when the click happens. The comment says this may be the value from the last bind rather than this row's plan, and that needs its own look. A test should click a row, then check that one Refresh is posted and that getDietId() returns the value that was saved.